Several local variables in the main activity have names that do not match what they hold. Intents that open the loan-order screen are still called webservice_intent or a_webservice_intent. The intent that opens the check-balance screen carries the same misleading name. The ticket intent is called a_VoteIntent. The downloaded logo bitmap is called mIcon11. Readers are misled about what each variable is for, and the names do not follow the a_ prefix convention used elsewhere. The wanted outcome is descriptive, convention-following local names with no change in behaviour.

In cMain_act, two places build an Intent for cVamOrder_act and put wwwtblAzaId on it before calling startActivity. One is inside the callback that first caches a_ListVamsOrder, and the other is btnVamOrder_Click. The first is named webservice_intent and the second a_webservice_intent, probably left over from an earlier role. btnCheckSarHesab_Click also calls its cCheckSarHesab_act intent a_webservice_intent. In the navigation handler, the R.id.btnTicket case opens cSendTicket_act through a variable named a_VoteIntent. In the image-loading task, doInBackground decodes the stream into a local called mIcon11. None of these names tell the reader what the value is.

This is a naming fix only. Each variable gets a name that reflects its target, with the a_ prefix the file already uses: a_VamOrderIntent for both loan-order intents, a_CheckSarHesabIntent, a_TicketIntent and a_Bitmap. Using the same a_VamOrderIntent name at both loan-order call sites makes it plain that they do the same thing. I considered merging those two sites into one helper, but that would go beyond renaming. The callback path also fills the list cache first, so I leave the structure alone.

Each variable is local to a single block, so I only need to check that the new name does not clash with another local or field in the same scope. The try-with-resources in doInBackground and its return value stay as they are; only the name changes. Extras, target classes and startActivity calls are untouched. The other files touched alongside this one apply the same kind of renaming, for example a_lyt becoming a_VamOrderIntent in cVamOrderList_act. That keeps the loan-order intent name the same across screens.

No new test is really needed, because nothing behaves differently. The useful check is that the project still compiles, and that existing UI or instrumentation tests still see each button open the same activity. For the loan-order screen, that activity should still receive wwwtblAzaId as an extra.